The local names in `getVideoThumbFromUri` don't follow our Kotlin conventions. `column_index` uses snake_case, and `proj` is a cryptic abbreviation. Rename them to clear camelCase names so the utility reads consistently with the rest of the codebase, and keep behavior exactly the same.

`getVideoThumbFromUri` queries the content resolver for the `MediaStore.Video.Media.DATA` column. It moves to the first row, reads the file path, closes the cursor and builds a micro thumbnail. The logic is fine. Only the naming is off: `proj` is abbreviated, and `column_index` is snake_case, which a Kotlin linter would probably flag. I'll rename them to `projection` and `columnIndex`. This matches the cleanup going on elsewhere, where vague locals like `indexOf` and `createFile` become descriptive names.

It is tempting to also fix the unchecked `moveToFirst` result or to use `use` for the cursor. I'm keeping this a pure rename so the review stays trivial and behavior can't shift. Both names are local to this function, so no callers need to change. No new test is needed. Any existing thumbnail behavior should just keep passing unchanged, with the same query and the same column read.